The chat screen's scroll listener asks the list's layout manager for positions and counts through methods with unclear names (a1, b1, W0, Z0, Q, G). These are not the names the standard RecyclerView LinearLayoutManager offers, so the listener cannot work with a stock layout manager. That also blocks exercising it in tests and makes it hard to tell which position each call means. The listener should keep its current behaviour, with the same pending-scroll handling and the same item-count and last-visible tracking, but get those values from the standard layout manager API.

ChatScrollListener does two things with chatFragment.layoutManager. While chatFragment.pendingScrollPosition is set, it picks a "first" position from a1(), treating -1 as "no position". If that gives nothing it falls back to b1(), and then to 0 via NumberUtils.orZero. It logs all four position getters, builds visibleItemsRange from Z0()..b1(), and clears the pending target once it falls in that range. Once messages have arrived after the first API call, it reads itemCount from Q(), calls G() without using the result, and reads lastVisiblePosition from b1(). All of these names are opaque, and none of them is a method the real LinearLayoutManager offers.

The fix is to map each call to the LinearLayoutManager method it stands for. The roles make the mapping clear. a1 is the last completely visible item and b1 is the last visible item. W0 is the first completely visible item and Z0 is the first visible item. The range Z0..b1 is therefore first-visible to last-visible. Q is the item count and G is the child count. In Kotlin these become findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, plus the itemCount and childCount properties. I'm not adding an adapter layer or wrapper. The listener already holds a layoutManager typed for these calls, and a plain rename keeps the control flow identical.

Edge cases stay as they are. The -1 sentinel is still turned into null before the orZero fallback, and a null layoutManager still yields 0 through the nullable let chain and NumberUtils.orZero. The childCount read stays a no-op statement, just as G() was. The inline comments still speak of Z0() and b1(), so they probably deserve a touch-up to match the new names.

A test should use a real androidx LinearLayoutManager attached to a RecyclerView under Robolectric, with a known set of items laid out. It should check three things. First, a pendingScrollPosition inside the first-to-last visible range is cleared. Second, one outside the range is kept. Third, after messages arrive, itemCount and lastVisiblePosition match the layout manager's values. It should also cover the case where no item is completely visible, so the fallback to the last visible position, or 0, is exercised.